SVGA animation code across the app calls the player library through unclear single-letter names (the class `g`, `g.a.b()`, `a(...)`, `g.d`). Some files use that form and others use readable names, so the same operation is hard to recognise. Every parser use should call the library's readable API: the shared parser, asset and URL decoding, and the parse-completion callback.

In this entry-effect view the parser field is typed as `com.opensource.svgaplayer.g` and obtained with `g.a.b()`. The asset file is parsed with `svgaParser.a(svgaFile, new g.d() {...})`. Nothing in the names says which overload loads from assets or what the callback interface is. Other classes already reference `SVGAParser.ParseCompletion`, and some mix that with `SVGAParser.a.b()` or `Companion.b()`. I want one readable form everywhere: `SVGAParser` as the type, `SVGAParser.Companion.shareParser()` for the shared instance, `decodeFromAssets` for the string path and `SVGAParser.ParseCompletion` for the callback. Where a URL is passed, I use `decodeFromURL`. In MineFragment2 the `a(getActivity())` call becomes `init(getActivity())`.

The behaviour here should stay as it is. `animating` is still set before the asynchronous parse, so entries that arrive in the meantime are queued rather than starting a second effect, and the `onComplete` body does not change. The same rename applies to RoomGiftPlayView, EmojSVGAView, MineFragment, MineFragment2, PersonDynamicFragment and RecommendDynamicFragment, and other callers probably need it too. Each overload choice needs care: a string path maps to assets and a `URL` maps to URL decoding. The build must pass, and a manual check should confirm that the entry effect and the like and gift animations still play.